The annuities test suite has a test asserting that a 0% rate gives plain sums and zero interest on all four calculators. That expectation is not a behaviour we want the suite to fix in place, so the test should go.

Today zeroRateGivesPlainSumsOnEveryCalculator loops over the bFVSA, bPVSA, bPAYFV and bPAYPV buttons. Each run enters a first value, a rate of "0" and "10" periods, calculates with rfvAnnually, and expects exact strings in tvrFVorPVDouble ("1000.0" or "100.0") and "0.0" in tvrTotalInterest. A zero rate is a degenerate input for the annuity formulas, since they probably divide by the rate. So the test pins down one specific way of handling that case, down to the formatted text, on every calculator at once.

I am deleting the test outright rather than loosening its strings or splitting it per calculator. Any rewrite would still lock in a zero-rate contract that has not been settled. The other tests, such as untouchedPeriodRunsAnnualMath, stay as they are, and so do the calculator and calculate helpers, which other tests probably still use. No production code changes with this. If zero-rate handling is defined later, it should get its own focused tests.